The code that builds the list of cancelled uploads in FtpUpload tests an empty string with ==, which compares references rather than contents. Nearby status checks compare a boolean against true. The logic should read plainly and behave exactly as it does now.

When an upload is cancelled, the code appends the monitor text plus a comma to cancelFileList. It has two branches, chosen by cancelFileList == "". That is a reference comparison, so which branch runs depends on string interning, not on content. It doesn't actually matter, because both branches produce the same result. Appending to an empty string gives text + ",", which is what the first branch assigns. So I can replace the whole if/else with the single concatenation. Even if cancelFileList starts out null, the old == test would have sent it to the concatenating branch anyway, so nothing changes. Switching to isEmpty() or equals would only preserve a branch that has no purpose.

Separately, errorStatus != true and errorStatus == true become !errorStatus and errorStatus. For a primitive boolean these are identical. A test should confirm that cancelling two files produces the same comma-terminated list as before, and that the success dialog and deleteFile paths still fire under the same conditions.